The contact-list binding factory no longer lines up with the injector types it is built around. Its common argument type, the provider type of the index-0 constructor, and the dependency types of most indices use names that do not match the types this factory is supposed to receive, so it does not fit the rest of the dependency graph. Each typed constructor, each cast in buildBinding, and the related comments should refer to the correct types. The index-to-binding mapping and the provider handling must stay exactly as they are, so that every fragment subcomponent is still built the same way.

ContactListBindingFactory keeps four things: component, bindingIndex, a provider typed as b_2, and an argument typed only as ParentComponent. One typed constructor exists per binding. Each sets the index and hands its dependency to the four-argument constructor. buildBinding switches on bindingIndex, casts argument back to the type for that index, and builds the matching injector or binder from component and that cast value. Most cases first call com.bumptech.glide.d_2.s(provider). Cases 0, 11 and 21 take a provider and skip that call. The default branch covers index 29 and any index no case lists.

The problem is the names. The field's base type, the index-0 provider type ActivitySubcomponent, and the dependency types for most indices do not match the types the factory is meant to receive. The clearest example is the class comment: it says index 12 belongs to FourthTabFragmentInjector, but the dependency for index 12 should be TabFragmentInjector. The correct types are probably TabFragmentInjector3, TabFragmentInjectorFactory2, TabFragmentInjector5 and the others, all sharing ContextualBinding4 as the common supertype. The provider for index 0 is probably PttActivityInjector. I still need to check each target type in the project to confirm it exists, implements ContextualBinding4, and has the constructor shape the matching injector expects.

A rename is the right fix. Another option would be to make argument a looser type and leave the casts alone. That would only hide the mismatch, because every case casts to a concrete type anyway. The class depends on three things matching up for each binding: the constructor parameter type, the index that constructor sets, and the cast in the case for that index. So I rename all three together for each index, and I change the field, the import, and the four-argument constructor parameter from ParentComponent to ContextualBinding4. I do not change any index number, the order of cases, which constructors pass null for the provider, or which cases call d_2.s. Cases 2, 5, 9, 11 and 18 and their constructors already seem to use the correct types, so they stay as they are.

Overload resolution needs care. After renaming, every single-dependency constructor must still have a distinct parameter type. If two renamed types were related by inheritance, a call site could resolve to a different overload and store the wrong index without any error, and buildBinding would then quietly build the wrong binding. I'll check that the new types are not subtypes of each other in a way that creates ambiguity. The default branch matters too: an unexpected index casts to whatever type sits in slot 29, now TabFragmentMapInjectorAlt, so its comment has to be updated to match.

Other things to update in the same pass are the Javadoc on argument and the class comment's example for index 12. The comment about index 11 still points to a MainFragmentComponent constructor at the end of the class. I'll check that this is still correct, though I'm not changing it. Callers that construct this factory probably already pass the correct types, so once the names match they should compile without edits. I'll confirm that for the index-0 and index-21 call sites, since those pass a provider.

A test should build the factory through each typed constructor with a stub dependency of that type and check that bindingIndex matches the expected number. It should then call buildBinding and check that the result has the expected injector class for that index. It should also confirm that indices 0 and 21 never call the provider, while the others do. Finally, it should show that buildBinding, on a factory given a mismatched type for an index through the four-argument constructor, fails with a ClassCastException rather than quietly building the wrong binding.